The lazily built Rounded.CropSquare icon in RoundedIcons keeps its cache field in IconAndEncodingHelpers, a class whose name says nothing about icon caching. The cache should live with the other icon caches, so readers can find it and the unrelated helper class stops holding icon state.

RoundedIcons builds CropSquare lazily. It reads a static cache field, and if the field is null it builds the vector with ImageVectorBuilder, writes it back, then assigns the result to cropSquare. The field sits on IconAndEncodingHelpers, which appears to be a grab-bag class. IconCache already manages icon references, and it now gets plain static fields for borderStyle and cachedCropSquare. The clean move is to point both the read and the write at IconCache.cachedCropSquare. The build logic stays the same.

The field keeps the name cachedCropSquare, so only the owner changes. The old field on IconAndEncodingHelpers probably needs removing, and other readers of it need a look. The null check and build run the same way as before. A test should check that initializing RoundedIcons twice gives the same CropSquare instance, and that the instance is the one stored in IconCache.cachedCropSquare.